In TaskDispatcher, the descriptor-related cases (hashing a descriptor, and building the polymorphic descriptor for a serializer) are hard to follow. The types, fields and helpers they use have opaque names such as f_2, e_2, j, c_2.b, b_2 and d1_2.f, so a reader can't tell what is being computed. Those call sites should read clearly. Behaviour must stay exactly the same.

TaskDispatcher's case 3 casts its payload to bf.f_2 and hashes it with d1_2.f over the field j. Case 27 builds a "kotlinx.serialization.Polymorphic" descriptor from the kind constant bf.c_2.b and an empty bf.e_2 array, adds its elements through ai.a_2 with kind 24, and wraps the result with the serializer's base class in bf.b_2. Nothing here is broken. The problem is that none of these names say what they are.

The other files now use SerialDescriptorImpl, SerialDescriptor (with getSerialName), typeParameterDescriptors, PolymorphicKind.OPEN, ContextDescriptor and DescriptorHashes.hashCodeImpl. So I only need to point the imports, casts, array types and calls here at those names. I'm not changing any logic, and I'm not inlining the hash into the dispatcher, because other callers probably share it. The case numbers, the serial name string, the element builder and the baseClass.getClass() null check all stay as they are. I still need to check that nothing else imports df.d1_2, bf.f_2, bf.b_2 or bf.c_2.

A test should pin two things. First, case 3 returns the same hash as before for a descriptor with type parameters and elements. Second, case 27 yields a ContextDescriptor whose original is named "kotlinx.serialization.Polymorphic", has the elements "type" and "value", and is bound to the serializer's base class.